Six JSON-parsing helpers in GsonTools (media list, chunk list, media plan, QR code response, app version info, media info) each repeat the same hand-written reader setup, try/finally and double close. The copies are noisy and easy to get subtly wrong. When parsing fails and closing then also fails, the closing error replaces the real parse error, which makes failures hard to diagnose. I want each helper reduced to a single idiomatic read that always releases the stream and reports the original parse failure first. Return types and parsing results stay the same.

Today each of these helpers builds a Gson instance with one registered deserializer and wraps the caller's InputStream in an InputStreamReader. It calls gson.fromJson inside a try block, and in the finally block it closes the reader and then the input stream. Afterwards it returns the result with a non-null assertion. The pattern is copied verbatim in parseMediaList, parseChunkList, parseMediaPlan, parseQrCodeResponse, getAppVersionInfoFromStream and getMediaInfoFromStream.

Closing an InputStreamReader already closes the stream it wraps, so the explicit input.close() is redundant. The finally block also has a real flaw. If fromJson throws and reader.close() then throws too, the close exception propagates and the parse exception is lost. In that case input.close() is never reached either, although the reader's own close should already have taken the stream with it. Kotlin's use extension on Closeable handles this case properly. It closes the resource on both the normal and the exceptional path, and if the body threw, a failure from close is attached as a suppressed exception instead of replacing the original. Collapsing each helper to one line of the form InputStreamReader(input).use { gson.fromJson(it, …) } fixes the masking and removes the duplication.

I considered pulling everything into one generic helper that takes a type and a deserializer. parseMediaList, however, needs a TypeToken-based Type for List<MediaFile>, and the others use plain class literals. A generic wrapper would mean either two overloads or reified type juggling for little gain. Keeping each function explicit with use is smaller and easier to read. Nothing else changes: the caller's stream is still closed by the helper, the same deserializers are registered, and the trailing !! still raises a NullPointerException when the stream holds no JSON or a deserializer returns null. The existing comment in parseMediaList that describes this behaviour stays accurate. The @Throws(IOException::class) annotations stay correct, since use rethrows IOExceptions from reading or closing. The default charset of InputStreamReader is also unchanged, because I still construct it the same way.

Other functions in this object between these helpers probably follow the same or a similar pattern. They still need a look so the file ends up consistent, but I only touch the six that match this exact shape. No callers need changes, because signatures and return values are identical.

A test should use an InputStream double that records whether close was called. On valid JSON, each helper should return the parsed value and the stream should be closed. On malformed JSON the stream should also be closed and the parse exception should propagate. Finally, with a stream whose close() throws, combined with malformed input, the thrown exception should be the parse failure, with the close failure present among its suppressed exceptions.